Many Robolectric activity tests start with the same three-line logged-in setup: accept the agreement, save session "s-7", save uid 7. Changing what "logged in" means then requires editing every test. I want one shared place for this setup so the tests stay consistent and short.

WXPayEntryActivityTest's paidResultReachesTheWaitingWallet, like SplashV2ActivityTest, SettingActivityTest, the mine and setting tests and others, calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) before building an activity. These copies already fixed uid 7 and session "s-7", and some tests tie them to backend fixtures and to saved user JSON with id 7. If they drift apart, tests break without any clear cause. I'll add a small test-side helper, LoggedIn.session(), next to TestBackend in com.belrofen.ailover. It does exactly those three calls in the same order, so each test keeps its current behavior.

A base class or JUnit rule would also remove the copies, but several tests interleave the login with TestBackend.start or follow it with more UserMgr calls. In this test that is saveUser with id 7 and coin 50, so a plain call keeps the ordering explicit. In each file I drop the AppMgr and UserMgr imports where nothing else uses them. Here UserMgr stays because saveUser uses it. The existing assertions remain the check that nothing changed.